The video dispose effect builds its player listener and cleanup handler from classes named EventSystemViewModel and SubscriptionViewModel. These names say nothing about their job, which makes the playback wiring hard to follow. The effect should use classes whose names describe what they do.

Right now the effect creates a listener from EventSystemViewModel, passing it the position, playing, state, loading, slider and seeking state, plus the job ref, scope, player and total duration. It attaches that with player?.addListener and returns a SubscriptionViewModel for teardown. Neither class is a view model. One listens to player events and the other cancels the job and detaches the listener. The listener and disposer classes are being cleaned up to use real Media3 names: Player.Listener with onIsPlayingChanged and friends, and removeListener in dispose. So the effect should point at VideoPlayerListener and PlayerDisposer.

The constructor arguments and their order stay exactly the same. I need to check that the VideoPlayerListener overload taking these ten arguments exists, since another class by that name takes different parameters. I also need to check that PlayerDisposer accepts job, player, listener, eventSink, sliderPosition and durationTotal. A test should confirm that disposing removes the very same listener instance that was added.